The shared list of selected grid cells in StyleManager is named as if it held bitmaps, and so are its getter, setter and clear method. It actually holds GridCell objects. The names mislead anyone reading the compositing, filtering and loading code, so they should describe cells. Behaviour must not change.

StyleManager keeps a raw ArrayList called selectedBitmaps and exposes it through getSelectedBitmaps, setSelectedBitmaps and clearSelectedBitmaps. Callers treat its entries as GridCell, and the getter already returns ArrayList<GridCell>. In DesignActivity, the compositing loop copies the list into a local called gridMetas. It then scans that copy from the end for a cell whose getPath equals meta.path, takes the first match and removes it, and the searching flag blocks any further matches. Names like "bitmaps", "gridMetas" and "size1" hide what the loop really does.

I'll rename the field and its three accessors to say "cells". In this file the locals become cells and cellCount, and the matching logic stays identical, including the last-match-first order and the single removal. Every caller has to follow the rename: FilterWorker, GridBitmapLoader (both the add and the list swap) and DesignFragment's teardown. I'll also search the project for any other uses. This is a pure rename, so the test is that compositing and filtering still pick the same cells as before.